The comment dialog builds its comment-page address by dropping the article URL, the article title and the referer into the query string as raw text. Slashes, ampersands, spaces and Vietnamese characters in those values break the query. Each value should be properly URL-encoded, so the comment service gets the right article and title.

In CommentDialog, when mDetailNews.commentUrl is null, the code fills VIETID_COMMENT_URL by String.format with Constant.APPLICATION_KEY, mDetailNews.newsUrl, mDetailNews.newsTitle and mHttpReferer, all unencoded. A content_url that carries its own query string, or a title like "Mạng 5G phủ sóng" with spaces and diacritics, corrupts the parameters that follow. I will pass the three dynamic values through a small helper that wraps URLEncoder.encode with UTF-8. The helper returns null for null input, which keeps format's current behaviour of printing "null". If it catches UnsupportedEncodingException, it falls back to the raw value. That exception can't really happen for UTF-8, but the signature forces me to handle it. The app key is a constant, so it stays as is. Encoding the whole formatted URL instead would escape the separators too, so I encode per parameter.

In HomeFragmentTest, the comment test currently expects the raw url and title in the loaded page. I'll change it to expect URLEncoder.encode of both with UTF-8. That checks the encoding reaches the WebView, and the test still confirms the page stays put after comment_success.